The pyramid-spawning code calls the world generator with bare block ids: 1 for the shell, and 8 or 10 for the fill depending on MaterialType. Readers have to remember that these mean stone, flowing water and flowing lava. The comments just repeat the numbers. The code should say which block it means, the same way the rest of the mod is being cleaned up, with generation behaving exactly as before.

In this file, two paths build an ExplosivesPlusWorldGenPyramid. Each picks fillId as 8 when mod_ExplosivesPlus.MaterialType is true and 10 otherwise, then passes 1 as the first argument along with PyramidSize. The comment above the first call describes the argument as "8 when MaterialType is true and 10 otherwise", so it records the number rather than the intent. The problem is readability. In the block id table, 1, 8 and 10 are stone, flowing water and flowing lava, and Block.stone, Block.waterMoving and Block.lavaMoving carry those ids. Using their blockID fields keeps the values identical while naming the material.

I'm using the block objects' blockID rather than adding local named constants, because the Block registry is already the authoritative source. This also matches the other files touched alongside, which replace the same literals and also key codes and bedrock/obsidian ids. I also pick the moving variants on purpose: 9 and 11 would be the still blocks, and switching would change flow behaviour. Both sites in this file need the same edit, and the comment should describe water and lava, not numbers. There is nothing to test in new logic. A check could confirm that a detonation still produces a stone pyramid filled with flowing water or flowing lava according to MaterialType.